Several Robolectric test classes each repeat the same three-step one-key login sequence: setting the jverify.phone property, starting LoginHelper's one-key login, and waiting until AccountHelper reports a login. The duplication makes the tests noisy, and it means a change to how tests log in has to be made in many places. Tests should log in through one shared step.

In HomeTest's home(loggedIn), when a login is requested, the test sets the jverify.phone system property to 13800000001, calls LoginHelper.getInstance().startOneKeyLogin(main, null), and waits with AppDriver.waitUntil(AccountHelper::isLoggedIn). WebTest, MeTabTest, DoctorHospitalTest and OldScreens2Test repeat the same sequence. I am moving it into AppDriver as a static helper that takes the starting activity and the phone number. AppDriver already holds shared test plumbing such as launch, waitUntil and waitForStartedActivity, so the helper fits there better than in a base class or in a rule.

The helper sets the property but does not clear it. Some callers clear jverify.phone afterwards and HomeTest does not, and keeping that per-caller behaviour avoids changing which tests leave the property set. What HomeTest does after login stays the same: it waits for a started activity and rebuilds MainActivity. HomeTest no longer needs its AccountHelper and LoginHelper imports, so they go, and AppDriver gains those imports. MeTabTest still imports AccountHelper, probably for other uses, so that file needs a look. No new test is needed, because each existing logged-in test still has to reach a logged-in state.